The sort options in VelteTroSortOption get their direction by calling sort helpers from app.lifecycle.ext, such as sortAscendingSecond and sortDescendingFirst. The options tied to those helpers' names and positions are hard to read, and it is unclear whether each option really sorts the way its name says. Each option should state plainly that QUALITY_LEAST and AGE_OLDEST sort ascending and QUALITY_MOST and AGE_NEWEST sort descending.

Today each entry of VelteTroSortOption holds its type and a Base.SortDirection. The direction is computed by calling a helper with an odd ordinal-style name, sortAscendingSecond, sortDescendingFirst, sortAscendingThird or sortDescendingSecond, passing in the same sort type again. From this file alone I can't tell what those helpers do with the type, or why the position suffixes differ between quality and age. That makes the enum unclear and ties it to app.lifecycle.ext. The names LEAST/OLDEST and MOST/NEWEST already say the direction, so I can use the SortDirection constants SD_ASCENDING and SD_DESCENDING straight away, import them from common.Base, and drop the four helper imports. I also trim the KDoc line about helpers. The main risk is that a helper returned something other than the plain constant its name suggests. I should check the helpers before switching, and check whether anything else still uses them or whether they can go.

A test should pin each option to its direction and type. QUALITY_LEAST and AGE_OLDEST should be ascending, QUALITY_MOST and AGE_NEWEST descending. Quality options should carry QFEMLST_QUALITY and age options QFEMLST_AGE.